The calorie ticker's code is hard to read. The elapsed play time is held in a variable whose name suggests a difference, so the calorie maths looks like it works on a delta. I want clear names so the display logic can be trusted, with no change in behaviour.

On each run, the updater reads activity.getPlayTime() into a local called diff. It converts that to minutes and multiplies by activity.calorie and 60.0D. If the play time is not positive, or the result is not above activity.calorieValue, it falls back to calorieValue, so the shown number never drops. The value is the total play time, not a difference between two readings. Calling it diff invites someone to "fix" the maths as if it were per tick. I am renaming it playTime everywhere in the method. I leave the multiplication, the <= 0L check and the <= comparison exactly as they are, because the goal is clarity and not new behaviour.

Some of the same cleanup belongs in the activity. The comment on calorieValue claims it stays 0 unless set elsewhere, but it is probably raised on each tick by this updater, so that comment needs to say so. I am also renaming the misleadingly named locals in onProgressTick. A test should show the output is unchanged. Two minutes at rate 0.05 should still give 6.0. A non-positive play time should keep the previous value, and so should a computed value lower than the current calorieValue.